Sending to a code that has never sent a heartbeat does not go through the normal "receiver unreachable" path today: it is rejected with ERROR instead of being cached until that code comes online. Two sends in flight at once can also see each other's acknowledgement, so a send that never reached its receiver may be reported as delivered. Received packets can also carry stray trailing bytes. Never-seen codes should be cached like expired ones, and each send's result should reflect only its own receiver. The server tests should pin down both behaviours.

Right now `getIP` in the DAO returns `ip` when the heartbeat query finds no row or throws a `SQLException`. In those cases `ip` has not been filled in, so the caller gets no usable address, not the "timeOut" marker that leads to caching. That is why the existing test expects ERROR for a code that never sent a heartbeat. I want an unknown code treated like an expired one: return "timeOut" in both branches so the message goes into the cache and is delivered on the next heartbeat. A failed query then also ends in the cache and the message is not lost.

The acknowledgement `flag` is a static field, so every `ServerDao` shares it. If each send gets its own DAO, which seems likely, then one receiver's "receiveOK" on 1995 can set the flag that a different, concurrent send is checking. I will make the field an instance field so each send sees only its own ack. Packets are also decoded with `new String(packet.getData())`, which turns the whole buffer into text, including unused trailing bytes. `contains("receiveOK")` still matches, but the last token of a forwarded message probably carries padding. Decoding with `packet.getLength()` in both `ServerThread` and the ack loop fixes that.

For the test, I will drop the Z999 ERROR case from the sending test and add a concurrency case in its place. C003 registers from a separate address. A001 is sent "first" and the receiver gets it. A second socket then sends to C003 while A001's send still holds 1995. After a one-second pause the receiver acks on 1995. The A001 sender must get receiveOK and the C003 sender must still get ERROR. With a shared static flag, that second assertion is exactly what can go wrong.

The never-seen case moves into the cache test. I delete D004's Heart_Beat row, send "third" and expect receiveOK because it is cached. Then D004 sends a heartbeat and must first receive its heartbeat reply and then "third", which it acks.

I am also changing how the cache test ends. It used to ack "second" and poll until `Cache.getList("B002")` became null. Now I leave "second" unacknowledged. It should arrive three times and then stay in the cache, which the test checks with `String.valueOf(Cache.getList("B002"))` equal to "[second]". That covers the retry limit and the keep-on-failure path. The cost is that 1995 is still waiting for an ack when the test ends, so with `NAME_ASCENDING` the cache test has to run last. I will rewrite the class comment to say so, and remove the now-unused `assertNull` import. The ack stays on the same port, because sender and receiver share a port by design.